Code that reads a late-set field before it has a value calls an unclear helper, `l26.L0(name)`, and then `throw null`. A reader cannot tell what that helper does. Each such path should plainly raise Kotlin's standard uninitialized-property error, naming the missing field.

In `WalletAccessCollector`, two side effects read `fragment.firebaseRemoteConfigFeature`. One is the reclaim-passes URL and the other is the solution-centers URL. When that field is null, each effect calls `l26.L0` with the field name and then hits `throw null`. The helper's name says nothing about its behaviour, so anyone following the null branch has to go look it up. The same pattern repeats across many classes, for fields like `navController`, `binding`, `viewModel` and `currencyFeature`.

I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. That is the stock Kotlin route for a late-initialised property read too early, and it states the intent at the call site. I prefer it to renaming `l26` or building the exception by hand, because it matches what Kotlin itself emits. I keep the trailing `throw null` so the compiler still treats each branch as ending there. With no other use left here, the `l26` import goes. I still need to check that `Intrinsics` is imported in this file, since other files need it added. A test should pin two things for each effect when the config is null. First, it throws `UninitializedPropertyAccessException` with a message naming `firebaseRemoteConfigFeature`. Second, no URL is read or launched.